The tickets dashboard has two problems. First, picking the Deactivated filter does not show deactivated tickets: the menu stores the status in uppercase, but the string-to-status conversion expects a different casing. The value therefore falls through to CLAIMED, and the user sees claimed tickets instead. Second, the "nothing here" empty view flickers or is wrong, because both the tickets result and the RFT result set it, whichever arrives last. Each tab's empty state should reflect only the list that tab shows.

Right now `toEnum` matches "Deactivated" in mixed case, and its KDoc even admits that the uppercase "DEACTIVATED" the menu stores falls through to `TicketStatusEnum.CLAIMED`. That is the whole cause of the wrong filter. Making the branch match "DEACTIVATED" fixes it and brings it in line with the other uppercase keys like "OPEN" and "WORK_IN_PROGRESS". I'll update the KDoc so it only says unknown strings become CLAIMED. It's still worth a look whether anything elsewhere passes the mixed-case "Deactivated" string to this conversion. If something does, that caller would now get CLAIMED, so I'd normalise it there rather than accept both casings here.

For the empty view, the fragment calls both `getTickets(currentFilter)` and `getRfts()` no matter which adapter is attached. Each callback sets `binding.dashEmpty.isVisible` from its own list, so the later response wins. That response may also be a cached one, which lands before the network one. I'll keep fetching both, since swapping tabs probably relies on the other adapter already being filled. Each write to the empty view gets gated on `ticketsStatus` instead: the tickets callback writes only when the status isn't "RFT", and the RFT callback writes only when it is. The comment at the fetch site changes to match. One edge case is that `ticketsStatus` is read when the coroutine on the main dispatcher runs. If the user switches tabs mid-flight, the result for the old tab won't touch the view. The switch itself probably needs to recompute visibility from the now-current adapter, and I should check that.

Tests should cover two things. One is that "DEACTIVATED" maps to DEACTIVATED while unknown strings still map to CLAIMED. The other is that, on the RFT tab, an empty tickets response does not change the empty view, and the reverse holds on the other tab.